The paint setup in FreehandCropView uses bare magic numbers: a literal 1 passed to the Paint constructor and -1 passed to setColor. Anyone reading the crop view has to know that 1 means anti-aliasing and -1 means opaque white. I want these spelled out with the standard Android names so the dashed crop outline's configuration is readable, with no change in how it looks or behaves.

FreehandCropView builds its dashed outline Paint in two places: in setup() and again in the path that scales the incoming bitmap to deviceWidth. Both places pass 1 to the Paint constructor and -1 to setColor, then set a STROKE style, a DashPathEffect of 10/20, and a stroke width of 5. The value 1 is the anti-alias flag, and -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. So Paint.ANTI_ALIAS_FLAG and Color.WHITE give the same values while saying what they mean. For that I need to add an import for android.graphics.Color next to the existing Canvas and DashPathEffect imports.

I could pull the duplicated paint setup into one helper, since the two blocks are identical apart from position. But that changes structure, and I want this edit to be a pure readability swap with no behavioral risk. I'm leaving the dash intervals and stroke width as they are. Since the values are identical, there is nothing new for a test to assert. If anything, a check could confirm the paint still reports anti-aliasing enabled and a white color after both setup paths.